The comment in the product row click handler in DetailContentAdapter refers to a method called "f()" that does not exist in that code. Readers trying to understand the -1 check are misled. The comment should name the position method the condition actually calls.

In ProductViewHolder's click listener, the condition checks that getAdapterPosition() is not -1 and that the position minus navCount is less than productList.size(). It also checks that callback is non-null. Only then does it hand the item's redirect_data to the RedirectHandler. The comment above this explains that -1 means the holder has no row and that the product index is the row minus navCount, which matches the code. But it attributes the -1 value to "f()", a name that appears nowhere in the condition. Someone reading the comment would go looking for a method that isn't there.

The fix is to make the comment say getAdapterPosition(), the call the condition actually uses, and keep the rest of the explanation as it is. Behaviour does not change, so nothing needs a test. Other comments in the file may still need a look for the same kind of stale name.